The binding class for the settings screen's layout is named ToolbarBinding4. That name says nothing about the screen it belongs to, so SettingsActivity has to import it under an alias. Tests and extensions that use it are hard to read. The binding should carry the name ActivitySettingsBinding everywhere it is used.

Right now the abstract binding for activity_settings is called ToolbarBinding4, and its comment calls it the toolbar layout. SettingsActivity imports it as ActivitySettingsBinding through an alias. The extension properties that map names like securityItem and notificationsItem onto actionOne and actionFour are declared on ToolbarBinding4. So are the tests that fetch the binding with DataBindingUtil.getBinding. Keeping the alias would only hide the mismatch in one file, so I rename the class itself.

The rename has to reach every reference together, or the code won't compile. That means the abstract class, its constructor, the casts in bind and inflate, SettingsScreenBindingImpl's superclass, the extension file and its comment, the activity import, and the imports and getBinding type arguments in this test and in AppLockTest. Layout id 2131558465 and the field names stay as they are. The tests then pin down that getBinding returns this type for the content view's first child, and that the item rows still open their screens.